The voice reminder screens each drive the audio recorder through their own differently named calls: one checks the SD card with isSdcardAvailable and resets with prepareRecording, the other uses isAvailable and reset. Each screen also has its own nested RecordViewStatus. This makes the two flows hard to keep in step and easy to break when one side changes. I want both screens on one recorder API and one status type, with recording behaviour unchanged.

Today this touch listener uses its own vocabulary for the recorder. On ACTION_DOWN it checks isSdcardAvailable and shows the "发送语音需要sdcard支持！" toast when that fails. Otherwise it acquires the wake lock, calls startRecording, and clears waveSamples. On release it calls stopRecording. A press shorter than 1000 ms calls prepareRecording to throw the clip away. The sibling listener for the other screen does the same job with isAvailable, startRecording, stopRecording and reset. Both screens also carry a nested RecordViewStatus, and this file imports FragmentRemindCreateVoice's copy. The duplication comes from the two screens growing apart, not from any real difference in what they need.

I am giving the recorder one set of names. It will use isStorageReady, startRecord, stopRecord, discardRecording, play and getAudioFilePath. RecordViewStatus becomes a single type at package level. Keeping two wrappers, or aliasing the old names, would only hide the split. The name discardRecording says what the short-clip branch actually wants, which prepareRecording and reset did not. Once RecordViewStatus lives in the package, the nested imports here and in the timer, handler and completion listeners go away. The Record, Play and Playing values must still exist on the shared type. The completion listener for the second screen also moves its holder access onto holder.fragment.

I need to check that the unified discard does what both old methods did for a short clip. The toast text, the 1000 ms threshold and the wake-lock handling stay as they are. Tests should pin down four behaviours. Missing storage shows the toast and does not start recording. A press of at least 1000 ms moves to Play. A shorter press discards the clip, and in this screen it warns only when a timer exists. Playback reads the recorder's audio file path.